The smart-paper template practice guide screen should load the PDF form of the mock-paper exercise for the selected year scope, not the regular exercise. It also has to build against the current BaseActivity and the current question-bank response envelope, so mock-paper users can open the guide.

Right now TemplatePracticeGuideActivity declares bizType = "mockpaper" as an override of a BaseActivity member. When there is no cached exercise, it calls getExercise(2, YearScopeSelector.yearScope) and passes the result to a BaseRspObserver<ExerciseInfo>. BaseActivity probably no longer offers an overridable bizType, so the override keyword breaks the build. I will keep the same value as a plain property so anything in this activity that reads it still sees "mockpaper". Dropping the property would risk losing that value.

For the fetch, I'll switch to getExercisePdf and pass the same type 2 and year scope. The guide needs the PDF exercise, and adding a flag to getExercise would be less clear. The elvis expression only works if both branches have one type. The cached branch wraps a response with code set to 1, and now that TiRsp extends BaseRsp, code 1 means success. I still need to check that getExercisePdf returns a compatible observable. A test should confirm three things: the uncached path calls getExercisePdf with 2 and the current scope, the cached path still skips the network, and bizType stays "mockpaper".